When the fiscal module configuration file is missing or unreadable, the setup dialog opens. If the user cancels it, loading is still retried anyway. After saving new settings, the open printer connection keeps using the old values until restart. Saving should apply settings immediately, and cancelling should not trigger a reload.

Right now loadSetup catches any exception from reading the config, calls runSetup, and then calls loadSetup again whether or not runSetup succeeded. If the user cancels, the file is still missing, so the reload probably fails again and can loop back into the dialog. Since runSetup already returns a boolean, I should only reload when it returns true. The subclass has the same pattern, so it needs the same guard. When saving, storeToXML receives a FileOutputStream that nobody closes. I'll keep it in a local and close it in a finally, in both classes.

The other part of the problem is that fmPegas is never reinitialised after settings change. After a successful store, I'll call initFM when fmPegas is non-null. On the cancel path I also call initFM, swallowing exceptions, so the connection is restored after the dialog. A test should check that cancelling does not reload, and that saving reinitialises an active connection.